The main launch screen no longer fits the rest of the app. It extends a support-library base class under a short, unclear name, and it reads its "addDefaultQuickLink" and "permission" flags through AppSettings methods that the settings API is moving away from. The goal is for the screen to build against the current support library and settings API. It must launch exactly as before: default quick links are seeded on first use, and the permission screen still appears when needed.

Today MainActivity extends `k` from `android.support.v4.b`. I can't tell from the name what that class is, and the activity needs to be a fragment-hosting activity. I'll switch the import and superclass to `android.support.v4.app.FragmentActivity`. The support-library calls in the other files are moving to readable names too, such as `sendBroadcast` on LocalBroadcastManager, so this matches that work.

The second point is AppSettings. Elsewhere, `getInt` reads are moving to `getInt2`, and this activity's two `getBoolean` reads should move to `getBoolean2` for consistency. I keep the same keys and the same default of `false`. I don't rename the settings methods back, because several other files already depend on the new names. I still need to check that `getBoolean2` returns the same stored value that `getBoolean` returned. If it doesn't, first-run seeding via `QuickLinkManager.getInstance()` could repeat, or the permission screen could be skipped.

Some behaviour must not change. Below API 23, `hasPermissionPref` is still true whatever the stored flag says. The runtime check through `PermissionUtil.hasRequiredPermissions` still decides the rest. A test should cover three things. With the flag unset on API 23 or higher, `openPermissionSetting(true)` runs. With the flag set, the runtime check is consulted. On a fresh install, quick-link seeding is triggered.